The square feed screen no longer lines up with the event bus it depends on. Its subscriber annotations use an attribute name the library doesn't define, and its update and delete handlers listen for event types the rest of the square module is moving away from. Edits and deletions of a post made elsewhere should be reflected in the list again, and publish, update and delete events should all be handled on the main thread.

SquareFragment has three subscribers: onSquareUgcPublished for PostSuccessEvent, onRreshItem for UpdateItemEvent and onDeleteItem for DeleteItemEvent. Each is marked @Subscribe(a = ThreadMode.MAIN). The attribute name `a` is unclear. It does not match the `threadMode` element that the org.greenrobot EventBus annotation declares, so this probably doesn't compile, or at best doesn't request main-thread delivery. The update and delete handlers are also keyed to the old item-event classes. EventBus routes by parameter type, so once posters send the post-level update and delete events instead, these handlers would silently stop firing. I'll switch all three annotations to threadMode = ThreadMode.MAIN. I'll point the two handlers and their imports at PostUpdateEvent and PostDeletedEvent rather than keeping the old classes alive as aliases. Keeping both would split posters and subscribers across two types. Other modules changing alongside probably do the same, but any remaining posters or subscribers of the old names still need a look.

The handler bodies stay as they are. A negative position is ignored. Any other position goes straight to adapter.update or adapter.getItem, so an out-of-range position is still passed through unchecked. The odd method name onRreshItem doesn't affect delivery, so I'll leave it. A test should do three things. Posting an update event with a valid position should refresh that row on the main thread. A negative position should change nothing. A delete event should remove the item found at that position.